Two comments in PlayerActivity are out of step with the code beside them. One lists "pending categories" as the second lookup source for a movie, though the code goes to favourites. The other names validateUrl where maskCredentials is the call. They need correcting so readers aren't misled.

When the intent carries an id, the movie lookup first calls DatabaseHelper.getMovieById. If that returns null, it walks DatabaseHelper2.getMovieFavorites for this.username. The comment above it still says the order is main database, then "pending categories", then recent movies, then the last MovieStreamActivity results. Further down, AppUtils2.maskCredentials is called on the raw streamUrl before normalizeUrl encodes it. The comment there credits validateUrl, which is not called at that point. Both comments probably drifted when the code around them was edited.

I am only rewording the comments to match the calls that sit beside them, so behaviour stays the same. Changing the code to fit the comments would be wrong, because the code is what runs. The ordering note still matters: maskCredentials must see the URL before normalizeUrl encodes it. Nothing here needs a test. Other references to validateUrl elsewhere may still need a look.